When an entity has several profiles, each profile is triangulated with the holes from every hole list. A hole meant for one profile therefore gets cut into the others as well, or mangles their triangulation. Each profile should use only the holes that belong to it, so multi-profile shapes render correctly.

At present the converter loops over `entity.getProfiles()` and passes `toVector3dLists(holeLists)` for every profile. That call flattens the whole array of hole lists, so every hole reaches `Triangulation.of` for every profile. The comment even describes this as intended, but the hole lists line up by index with the profiles. The fix is to loop by index and pass only `holeLists[i]`. I wrap it as a one-element array with `Arrays.copyOfRange`, so `toVector3dLists` keeps its array signature and does not have to change. This probably requires the `Arrays` import.

Edge cases: `holeLists` can be null, or shorter than `profiles`. In both cases I pass null, which relies on `toVector3dLists` handling null the way it must already do today. A `holeLists[i]` entry that is itself null also needs a check inside that helper. Null profiles still produce an empty list. The comment needs updating too. A test should cover two profiles with a hole only in the first and assert that the second is triangulated solid.